On the Add Courses screen, the "Loading..." dialog never goes away when the server replies without a course list, for example with an error payload saying it is busy. The screen then looks frozen. The course list cached after loading is also wrong: it is stored after the screen has dropped locked and already-enrolled courses. A later visit therefore misses courses the learner has since unlocked, and tests have to clear the cache by hand. The dialog should close on every server answer, and the cache should hold the list exactly as the server sent it.

In `getCoursesLanguage`, the success callback casts the result to `ArrayList<LanguageVO>`. Only when that list is non-null does it filter it, fill `lvCourses`, and call `progress.dismiss()`. A reply that carries no list leaves the indeterminate dialog showing, because only the failure callback also dismisses it. The callback then caches `arrayList` through `ArrayKnowledge.setLanguageVO`, and by that point it holds the filtered result. The other branch, which starts from an already cached list, filters that cached list in place too. That probably mutates each `LanguageVO`'s `courses` as well.

I'll move `progress.dismiss()` out of the null check so any answer closes the dialog. I'll cache the raw `object` the server returned, which is still null when the response carried none. Caching the raw object alone isn't enough, though. `removeCoursesMissRequired` and `removeCourseEnrolled` would still edit the cached instances, since they probably mutate the lists they are given. So both call sites will filter a copy. The copy builds fresh `LanguageVO`s and gives each its own `courses` list. A shallow copy of the outer list would still share those inner lists, so it would not be enough.

For tests, I'll add one that starts a local `HttpServer` answering 200 with an `error_code` of 1 and a "busy" message. It points the `ApiClient.SERVER` property at that server, builds the activity, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. In the unlock test, I'll drop the manual `setLanguageVO(null)`. With the cache now whole, English at Work should still appear after the lessons of enrolment 2 are completed, without clearing anything.